The feedback upload test is flaky. It assumes exactly one work item carries the upload_feedback_worker tag. WorkManager state outlives the test's application, so feedback queued by other tests can be present and the test fails for reasons unrelated to the uploader. The test should reliably find and run the upload it enqueued itself, whatever else is queued.

Right now the test calls FeedbackUploader with rating 2 and some text, then asks WorkManager for the work infos tagged "upload_feedback_worker" and calls single() on them. It then loads the matching WorkSpec from the WorkManagerImpl database on the IO dispatcher and builds WorkerParameters from it. WorkManager is a process-wide singleton, so it probably keeps its queue between tests even when Robolectric hands each test a fresh application. If another test has enqueued feedback, single() throws. Hard-coding that only one item is ever queued is the bug.

I don't want to try resetting or cancelling WorkManager between tests. That is more invasive and depends on how the other tests set it up. Instead I'll fetch the WorkSpec for every tagged info and keep the one whose input keyValueMap values contain this test's text. That needs a distinctive string. "The radar is slow" could plausibly be used elsewhere, so I'll switch to "The legend is hard to read". I'll update the final body assertion to match, and I'll leave the rating, email and path checks as they are. single() with a predicate still fails loudly if the upload is missing or enqueued twice. I'll add a comment explaining why the lookup filters.